DefaultThreadFactory wraps each runnable in an opaque `h_2` object with a magic selector `19`, so readers cannot tell what its threads actually do. Give the wrapping a clear, named type that states its behaviour, so the thread factory can be understood and maintained.

Right now `newThread` builds `new h_2(19, this, runnable)`, imported from `android.support.v4.media`, and passes that to `delegate.newThread`. Which behaviour the `19` selects is unclear. The intended wrapper marks daemon threads with a StrictMode network policy and sends any Throwable to the factory's `uncaughtStrategy`, and the call site should say so. I'll add a dedicated `StrategyRunnable` in app.threads that holds the factory and runnable and does exactly that. I'm not reusing `h_2`, because it is a shared catch-all class whose cases hold unrelated code.

The comment about the delegate never seeing the bare runnable still holds, and the thread naming ("glide-" prefix plus a counter) stays the same. The old import goes away. `StrategyRunnable` reads `factory.daemon` and `factory.uncaughtStrategy` directly, so those fields probably need package-level visibility, and I should confirm that. A test should check three things: the delegate receives a wrapper and not the raw runnable, a throwing runnable reaches the strategy, and names keep incrementing.